The join-ocean screen's view setup is cluttered with explicit casts on every view lookup: text inputs, buttons, images, layouts, text views, plus the lookups inside the last-name popup and the loyalty-account dialog. The casts no longer do anything, because view lookup now returns the expected type. They add noise, draw lint "redundant cast" warnings, and make the code harder to read and keep consistent with the rest of the project. The wanted outcome is the same screen with the same behaviour, written without the unneeded casts.

Right now `initView` gets each widget with a cast in front of the lookup. Examples are `(TextInputEditText) findViewById(R.id.input_first_name)`, `(CustomEmailEditText) findViewById(R.id.input_email)`, `(RelativeLayout) findViewById(R.id.joinOceanDobContainer)`, and a long run of `(TextView)` casts for the header, sub-header, info, validation error and loyalty texts. The same pattern shows up in two other places: the popup builder uses `layout.findViewById(R.id.popup_text)`, and the loyalty dialog looks up `R.id.img_close` through `mModalDialog`. These casts come from the time when `findViewById` returned a plain `View`.

`Activity`, `View` and `Dialog` now all declare `findViewById` as a generic method returning `T extends View`. That is probably already true in this build, since it depends on the compile SDK level, and I should confirm that before relying on it. With the generic method, the compiler infers the target type from where the result is assigned. So the cast is redundant and lint flags it. Taking the casts out is purely a readability and consistency cleanup.

I prefer removing the casts outright over other options. Changing every lookup to return `View` and casting later would only move the noise. Moving the screen to view binding would be a much larger change with real risk, and that is not what this task is for. The generic inference works in both kinds of assignment the file uses. For fields such as `mEmailInput`, the field's declared type, here `CustomEmailEditText`, becomes the inferred `T`. For locals such as `TextInputLayout inputWrapperEmail` and `ImageView backCreateProfile`, the declared local type serves the same purpose. No declarations need to change. Every lookup in the file is a direct assignment, so none of them ends up in a context where the inferred type would fall back to `View`.

Runtime behaviour should stay the same. The compiler still inserts a checked cast at the assignment. If a layout ID pointed to a different widget type, the failure would still be a `ClassCastException` at the same line as before. The call order is unchanged. That includes the listener and typeface setup, the loyalty-number link being set to `View.GONE`, and the DOB picker wiring. The popup code already has a possibly null `layout` when the inflater is missing. Removing the cast there does not change that path in either direction, and I am leaving that logic as it is.

Nothing outside this file needs to change for this. After the edit, some imports may be left used only for field declarations, or not used at all. I need to check whether `Button`, `LinearLayout`, `RelativeLayout` and the others are still referenced by the fields. If one is only referenced by its field type, the import stays. If one is no longer referenced anywhere, it should go, so the cleanup does not create new warnings.

Testing does not need new assertions about behaviour, because behaviour does not change. What matters is that the module still compiles, which confirms the generic inference resolves every assignment, and that the redundant-cast lint warnings for this file are gone. An existing instrumentation or smoke test that opens the join-ocean screen, shows the last-name popup and opens the loyalty-account dialog would cover the real risk: a view type mismatch that used to be masked. That test should pass unchanged.